The notification settings screen can't be used yet. Opening it from the settings tab doesn't get a working screen: its view model isn't provided, its members aren't injected, and the minutes dialog behind the "next lesson" row has nothing to back it. Users should be able to do two things there. First, turn on the next-lesson reminder and set how many minutes before it fires, where values beyond one day or zero are refused. Second, turn on the homework-for-today reminder and pick its time. Both settings must be saved, so reminders follow what the user chose.

Right now the application component only knows the settings screens it was built with. The `ActivityCImpl` for activities implements the widgets, help, about and statistic injectors. The view-model holder's `putSettingsViewModels` registers factories for `WidgetsActivityVM`, `HelpActivityVM`, `AboutAppActivityVM` and `StatisticActivityVM`, and `SETTINGS_VIEW_MODELS` lists exactly those four names. The notifications screen and its view model exist, but none of that wiring mentions them. So the view model factory has no entry for `NotificationsActivityVM`, and the activity has no injector method to call.

The fix is to extend each of those places the same way the statistic screen is handled. `ActivityCImpl` gets `NotificationsNavigator`, whose `injectActivity(NotificationsActivity)` does what the other injectors do: it calls `injectBaseActivityMembers`. I add `createNotificationsActivityVm`, put it in the map, and add its name to `SETTINGS_VIEW_MODELS`, keeping the map and the key list in step. I could write a separate component or a special-case factory, but the existing pattern already handles four screens uniformly, and following it keeps the lookup by class name consistent.

The view model needs more than the statistic one. Its constructor takes the saved-state handle, `getAppPrefInteractor()`, a `TimeFormatter` and `getResultRouter()`. It formats the homework time through `formatHourAndMinute`, and the stored value is a string like "08:05". Nothing in the component provides a `TimeFormatter` yet, so I add a memoized `getTimeFormatter()`. It uses the same double-checked `MemoizedSentinel` shape as `getAppPrefInteractor`, building a `TimeFormatterHelperImpl` from the application context and a new `AppCalendarProvider`. One shared instance is enough because the formatter probably holds no per-screen state, and the same lock-and-recheck pattern keeps it consistent with the other lazy singletons here.

The next-lesson row opens an input dialog. The view model builds an `AppInputDialogVM.State` with a title, a number input type, the current limit as both hint and prefilled text, and a "min" suffix, then waits for the dialog's action. That dialog is a fragment with its own view model, which takes the handle and `getDialogResultHelper()`. So I register `createAppInputDialogVm` in the same map and name list. I also let `ActivityCImpl` implement `DefaultViewModelFactories.FragmentEntryPoint` so the fragment can resolve its factory through the activity. I still need to check that the fragment actually reaches the factory through that entry point and not some other route.

Edge cases sit mostly in the view model, but the wiring has to let them surface. The limit must reject values past one day and zero, leave the stored limit untouched, and show a snackbar rather than save. Only a returned value from the dialog is applied; cancelling leaves the limit as it is. The homework time picker's hour and minute have to be zero-padded by the formatter, so 8 and 5 come out as "08:05".

A Robolectric test should launch the screen through the settings-tab dispatch with a default state. It should check the initial "10 min before" label, then turn on the lesson switch and enter 30 through the dialog's positive button, expecting "30 min before". Entering 1441 and then 0 must leave it at 30. It should then turn on the homework switch and set 8:05 in the time picker, expecting the label "08:05". After the scenario closes, the stored settings should show both reminders on, a lesson time of 30 and a homework time of "08:05".